The menu navigation test taps each row the moment the previous fragment is selected and resumed, while that screen's backend loads may still be outstanding. Real users read a screen before tapping again, so the test should wait for each screen's loads to be answered before moving on.

Right now the loop in MainScreenTest clicks each menu row and waits through BackendRule.await only until selectedMenuId matches the row and currentFragment is resumed. The next click follows immediately. Requests from the fragment just shown can still be in flight when the next screen replaces it. That is not how a person uses the app, and it probably makes the test unstable, since the outcome depends on when those loads happen to finish.

I will add BackendRule.answered() to the same await condition. That way each step also waits until the backend has answered the outstanding requests. Using the rule's own condition keeps the polling and timeout behaviour already in use, and it avoids a fixed sleep. SecondRouteTest taps rows in a similar loop, so it should get the same condition. A short comment should explain that this mirrors a user reading a screen first. The final checks on ChecklistsFragment and the container stay as they are.